In the feed adapter, the bold styling for type 2 post rows passes a bare literal 1 as the typeface style. A comment is needed just to explain that 1 means bold. The code should say what it means directly, so readers and future edits don't depend on remembering Android's style integer values. Behaviour must stay exactly the same.

When onCreateViewHolder builds a type 2 row, it creates a PostViewHolder and calls setTypeface on its content TextView with the style argument 1. It does this twice, through textView and textView2, and both refer to postViewHolder.content. The comment above the calls starts by explaining that style 1 is Typeface.BOLD. The magic number is the real problem, and the comment only makes up for it. I'll pass Typeface.BOLD instead, which needs an import of android.graphics.Typeface. Then I'll cut that first clause from the comment, so it only says the bold style is set once per holder at creation. The rest of the comment still holds. It explains why type 2 needs no reset: type 2 is its own view type, so its holders are never reused for type 1 or type 3 rows.

The doubled setTypeface call on the same view looks redundant. Still, I'm leaving it as it is, because this is meant to be a readability-only change. Typeface.BOLD equals 1, so runtime behaviour doesn't change. Nothing new needs a test. At most, an existing check that type 2 content renders bold should still pass.